The main-screen job tests still have a scenario where a user with no deposit opens a task from the home list. It expects a "缴纳押金" prompt, and tapping "交押金" should open the deposit payment screen with doType 2. This scenario should no longer be in the suite, so the suite covers only the flows it is meant to guard, in line with the trims to the other job tests.

Right now taskWithoutDepositAsksForIt signs in 13900000107 and opens the 首页 tab of MainActivity. It waits until the main RecyclerView has exactly five children and taps "关注公众号并点赞文章". It then waits for a dialog, checks the dialog text, taps "交押金" and asserts that PayYajinActivity starts with a doType extra of 2. That couples the test to the fake server's task list size, to a particular user's deposit state and to the payment screen's intent contract. The same pass trims other job tests back to what they are meant to cover. In SharedScreensJobTest that means the WebView history walk and the WebViewActivity text check, and the other trims are similar.

I could loosen the assertions, for example by dropping the doType check. But the whole scenario hangs on the deposit flow, so a half-version would guard little, and I remove the test outright. That leaves PayYajinActivity unused in this file, so its import goes too. Arrays, assertTrue and helpers such as dialogView and texts may still be used by other tests here or in the shared base, so I leave them unless a check shows they are now dead. The search-button test just before it must stay the same, and the file should still compile and pass.